The order detail screen's message handler picks between loading the order details and cancelling the order using bare numbers 1 and 2. Readers cannot tell which branch does what. Each branch should carry a readable name, with exactly the same behaviour.

Right now `initHandler` switches on `msg.what` against literal `1` and `2`. The first branch builds an `OrderCancleRequest` with the order id and session and loads order detail into an `OrderDetailReponse`. The second builds a request that cancels the order. Nothing in the labels says this. Any code that posts these messages has to repeat the same bare numbers and stay in step by hand. I want named constants for both message codes, as I'm doing in the identity-card screen. They have to be compile-time `static final int` values so they are legal case labels, and they must keep the values 1 and 2 so nothing changes at runtime.

Every `sendMsg` call or other message that targets this handler probably still passes raw numbers. I still need to check those callers and switch them to the same names. The trailing `1` passed into the request call is a separate argument whose meaning is unclear, so I leave it alone. A test should confirm that a message with `what` 1 still starts the detail load and that 2 still sends the cancel request.